Sending an IM message through the dispatcher produces no analytics events today, and neither does a confirmed successful send. The "imSend" and "imSendResult" events should be emitted with the message type, the recipient, the recipient's login country (or "none" when it is unknown) and the originating screen. The app-wide "ImUsed" event should also fire the first time IM is used. Without these events, IM adoption and delivery success cannot be measured.

Today `TaskDispatcher2.accept(Object log)` switches on `this.mode`, and every mode goes to the default branch. That branch casts the argument to `CallLog` and calls `MtcUserManager.sendVoiceImpl`. So there is no way to route an IM send or an IM send result to tracking code. I'll add two new mode values, 21 for "send issued" and 22 for "send succeeded". Callers can then build a dispatcher with the mode and a `value` naming where the send came from. Reusing this dispatcher is better than writing a new listener class, since it already bundles mode and value and is probably what callers pass as a callback.

Both cases turn the `CallLog` into a `Person` with `ImTracker.calLog2Person`. They map the log type with `getInfoTypeValue` and the person with `person2value`, and they fall back to "none" when `loginCountry` is null. Mode 21 tracks "imSend", then checks the static `ImTracker.sImUsed` flag. If it is not set, mode 21 fires "ImUsed" and sets the flag, so that event goes out once per process and not once per dispatcher instance. I'll leave a comment about that. Mode 22 tracks "imSendResult" with result "ok" and also calls `ImLogHelper.reportResult(callLog, true, 0, null, this.value)`. I still need to check that `ImLogHelper` resolves from this file's package or is imported. I also need to check that `calLog2Person` never returns null, because `person.loginCountry` is read without a guard.

A test should check that mode 21 emits "imSend" with the right fields and emits "ImUsed" only on the first call across two instances. It should also check that mode 22 emits "imSendResult" with "ok" and reports the result, and that other modes still reach `sendVoiceImpl`.